The XMLBeans interface FinancialAccountTypeWelvarex resolves its SchemaType through a handle that no longer matches the compiled type system it loads. Class initialisation fails, and every Factory call fails along with it. The binding should resolve its schema type against the current compiled schema again.

The static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then calls resolveHandle("financialaccounttypeoagis9165type"). The javadoc above the field already warns that initialisation fails if the lookup does not match the resources on the classpath. That old handle also looks odd, because it carries an "oagis" name rather than the interface's own. It probably does not exist in the current schema resources. The correct handle for this type appears to be "financialaccounttypewelvarexf6cbtype". I could regenerate the bindings from the schema instead, but that would churn the other hand-maintained interfaces. Many sibling interfaces, such as ISBNDocument, UserType and SyncDocument, need the same handle correction against the same system name. So I am updating only the handle strings and leaving the type-system name unchanged.

A test should load each interface's `type` field and check that it is non-null. It should also check that the field resolves to the expected schema type, so that any stale handle fails loudly.